Taps on items inside the special judging scroll view sometimes do nothing. A finger that jitters slightly while pressing gets taken over by the scroll view as a drag, so the child never sees its click. Small movements within a tap should reach the child, while real vertical drags still scroll.

SpecialJudgeScrollView's onInterceptTouchEvent sums travel since DOWN into totalDeltaX and totalDeltaY. On MOVE it declines to intercept only when horizontal travel is greater than vertical travel. Any MOVE where vertical travel equals or beats horizontal, even a pixel or two of finger jitter, falls through toward interception. The child then gets a cancel instead of an up and loses its click. The root cause is that there is no touch slop threshold, so sub-slop movement counts as a drag.

I also return false while totalDeltaY is at or below ViewConfiguration's scaled touch slop. That is the platform's own line between a tap and a drag. A hardcoded pixel count would not scale with density. JudgeNestedScrollView has the same logic and gets the same fix, with its doc comment updated. The recursive onInterceptTouchEvent path above the check is left alone. A test should pin down three cases. A tap with vertical jitter at or under the slop still delivers a click to the child. A vertical drag past the slop is intercepted. Mostly horizontal drags still go to children.